The search request setup calls two helpers with unclear names, `a_2.i` and `a_2.m`, and casts their results to `JsonObject` and `ApiInterface`. That makes the call sites hard to read. They should call descriptively named, properly typed helpers, so the search screen reads plainly and the casts go away.

Right now, when a search runs, the fragment builds a request object by calling `a_2.i(new Gson())` and casting it to `JsonObject`. It adds `METHOD_NAME` set to `METHOD_SEARCH`. It then calls `a_2.m(parameter, SEARCH_TEXT, search_keyword, ApiInterface.class)` and casts the result to `ApiInterface`. Nothing in those names says what the helpers do, and the casts suggest they return untyped values.

I'll switch this call site to `RequestHelper.newRequest` and `RequestHelper.serviceWith`. Their names describe what they do, and they return typed values, so both casts go. The same switch is happening in the other fragments and activities that build requests this way, so every caller matches. The arguments stay the same, as does the Base64-encoded `allDeals` call, so behaviour should be unchanged. One thing needs a check: `serviceWith` must still add the `SEARCH_TEXT` property to the same `parameter` object before it is encoded, because the encoded string is built only after that call. A test should assert that the encoded search request still carries the method name and the keyword.